The field on bean definitions that holds the extra interface types a definition can be looked up by is named createdIntegerSet. It holds KClass objects, not integers, so the name misleads anyone reading the binding code or the registry lookup. Every place that appends an interface type, such as AppCatalog for AppCatalogImpl, reads as if it were adding to a set of numbers. I want the field renamed everywhere to describe what it actually stores, secondary types bound to a definition, with no change in behaviour, so the binding and lookup paths read correctly.

Right now BeanDefinition declares a public List field called createdIntegerSet, which starts as Collections.emptyList(). In ActionFunction2, cases 14 through 24 each cast the argument to BindingDefinition. Each one appends one interface class, such as AppCatalog, IconRepository, SearchIndex, Tag, UsageTracker, or one of the stores up to PackageStore, using CollectionUtil.plus, and then writes the result back to the field. ActionDispatcher's default branch does the same with SecondaryService and then sets typesBound. ModuleRegistry.providerOf matches a provider when the definition's type equals the requested type or when this list contains it. So the list is plainly the set of additional types a definition is bound to. The name says it holds integers, and nothing in the code supports that.

The problem is naming, not behaviour. The list holds KClass values produced by KotlinClasses.of and TypeReflection.classOf. A reader of providerOf could easily think it checks some integer set. The comments in ActionDispatcher repeat the wrong name, and that makes it worse. I'll rename the field to secondaryTypes, because it says what the list is for: types, other than the primary type, under which the definition can be resolved.

I could add an accessor or a helper like bind(type) and hide the field. The code suggests that, since every case repeats the same plus-and-reassign pattern. But that changes the shape of the code in several dispatchers and is more than this task asks for. A pure rename keeps the field's public mutability and the reassign-then-flag ordering in ActionDispatcher exactly as it is. That ordering matters, because the comment there relies on typesBound becoming true only after the new list is in place. I'll update those comments to use the new name so they stay accurate.

Everything that touches the field has to change together, or the build breaks. That covers the declaration in BeanDefinition, the eleven binding cases in ActionFunction2, the default branch in ActionDispatcher, and the lookup in ModuleRegistry.providerOf. The field is public, so I'll search the whole project for createdIntegerSet afterwards. Other dispatchers or modules may read or write it too, and any reflective or string-based access would not be caught by the compiler. I'm not aware of any, but it still needs a look.

On edge cases: the initial value stays an empty immutable list, and CollectionUtil.plus still returns a new collection rather than mutating it. A definition with no secondary bindings therefore still fails the contains check and only matches on its primary type. The casts stay as they are. Cases 14 to 24 still expect a BindingDefinition, and the default branch still expects a ComponentDefinition.

A test should pin down lookup through a secondary type. After the case 14 binding runs on the AppCatalogImpl definition, providerOf(AppCatalog) should return that provider. It should also check that after the default branch runs, secondaryTypes contains SecondaryService and typesBound is true. A definition with no extra bindings should resolve only by its own type. Existing tests that name the old field will need the same rename.